The photo browser misbehaves in three ways. The ad after the last image appears too early: the reward video can start, or the banner ad can replace the photos, while the user is still on the last photo, because it fires when the pager prepares the ad page rather than when the user reaches it. A failed image load on a neighbouring page puts the error icon over the photo being viewed. The loading spinner's rotation is never really stopped, so rotations pile up. The ad should appear only on arrival, errors should show only for the visible photo, and the spinner should stop cleanly.

Right now the ad logic lives in instantiateItem under the branch where position equals imageUrls.length. ViewPager builds pages next to the current one ahead of time. So as soon as the user lands on the last image, the ad page is built. Depending on the "is_show_videoad" value from SharedPHelper, this either calls showRewardVideoAd on mttRewardVideoAd or calls getSpAd, hides photo_line and shows add_videos_ra. That means the video can interrupt the user on the last photo, and the banner can take over the layout, before they ever swipe to the ad. The comment about clearing mttRewardVideoAd so it plays once "even if the ad page is built again" shows that page construction was already known to be the wrong trigger.

The cleaner trigger is onPageSelected. Its else branch already runs exactly when position is imageUrls.length, and it hides photoOrderTv there. I'll move both ad branches into that else branch unchanged, and leave the ad page in instantiateItem with only a short note that it builds no view of its own. Nulling mttRewardVideoAd after showing still matters, because selecting the ad page a second time must not replay the same reward ad. The "2" branch, though, calls getSpAd on every selection. That probably means a fresh request each time the user comes back, which I should check is acceptable. The first-page case may also need a look: if imageUrls were empty, the ad page would be the initial page, and onPageSelected may not fire for it.

Second problem: in the Glide failure listener, hideLoadingAnimation is guarded by position == curPosition, but showErrorLoading is not. So a preloaded neighbour that fails puts load_error over the photo the user is looking at. Moving showErrorLoading inside the same guard fixes this, and the listener still returns false so Glide hands the failure to the target. If the user later swipes to a page that failed while offscreen, onPageSelected's spinner logic handles it as before. I should adjust the comment to say the icon appears only for the current page.

Third problem: releaseResource checks centerIv.getAnimation(). But showLoadingAnimation starts an ObjectAnimator on the "rotation" property, and that animator is never attached as a view Animation, so getAnimation returns null and nothing is cancelled. Each call starts another infinite animator on the same view. The direct fix is to keep the ObjectAnimator in a field, have releaseResource cancel that field, and call releaseResource at the start of showLoadingAnimation so a new spinner always replaces the old one. Whether hideLoadingAnimation and the error path also go through releaseResource still needs checking. If they don't, a hidden view could keep an animator running, which costs little but should still be stopped.

This way is better than clearing the view's animation or calling clearAnimation, because those act on the old view-animation system and do not touch property animators at all. Holding a reference to the one animator we start is the only reliable handle we have.

A test should show four things. While the last image is selected, no reward video plays and add_videos_ra stays in its current state. Selecting the ad page with "1" plays the video once, and selecting it again does not replay it. With "2", selecting the ad page hides photo_line and shows add_videos_ra. A load failure on a non-current page leaves centerIv alone, while a failure on curPosition shows load_error. Calling showLoadingAnimation twice leaves only one running animator, and releaseResource stops it.